In the message list, a letter whose text contains square brackets that are not an emoticon key, such as "[周报] 已发", sometimes shows the wrong content. On a recycled row it keeps showing the text of the letter the row held before. The row should always show the letter's own text, brackets included, whether or not the brackets resolve to an emoticon. It matters because users see someone else's message, or a stale one, in place of the letter they are looking at.

In EmotionUtil.setText2Emotion, when the message contains bracketed segments, the code builds a spannable and runs analysisFillString over the keys. It stores the result in strMaps under the row's position. Its own comment says the TextView in this branch is updated only by purposeEmotion, which happens when a key resolves to a resource. So when none of the bracketed words match an emotion key, nothing ever writes to the TextView. A row reused from another position keeps its old text. I also probably need to look at whether a cached strMaps entry is later applied to the view. But the first render is clearly wrong.

The simplest fix is to call textView.setText(_span) right after the span is computed, next to the strMaps.put. That way the view always reflects the computed span. When a key does resolve, purposeEmotion still sets it again with the image, which is harmless. I prefer this to working out inside analysisFillString whether any key matched and setting the text only then. Setting it every time is cheaper to reason about and covers every branch with brackets. The one thing to check is that the asynchronous purposeEmotion path does not depend on the view being blank first. That seems unlikely, since it replaces the text wholesale.

The test waits until the emotion keys are loaded from DataHelper and the known key "[哈哈]" is present. It then builds an EmotionUtil from those keys and makes a TextView that already holds other text, mimicking a recycled row. It calls setText2Emotion with "[周报] 已发", a null handler, position 0 and an empty map. It checks that the view now reads exactly "[周报] 已发".